In MemeActivity's share flow, the intent that shares the finished meme image is named emailIntent1. It is a generic ACTION_SEND share to any app, not an email, so the name misleads readers. Rename it so the code says what it does, with no change in behavior.

In the else branch, the activity inserts mBitmap into MediaStore under the title "Jamie Ortega" and parses the returned path into a Uri. It then builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, sets the Uri as EXTRA_STREAM and the type as "image/png", and starts it. Nothing restricts the target to an email client, so the system chooser offers every app that takes PNG images. The variable name emailIntent1 is wrong about that, and the "1" suffix suggests a sibling that this branch doesn't have.

I'll rename it to shareIntent. That fits the generic send and is the usual Android idiom. Because the intent is a final local used only within this branch, the rename stays inside the block and nothing else needs editing. This is a pure rename, so there's no behavior for a test to pin down beyond confirming the share still launches with the same flag, extra and type.